Analytics event constants are spread across several `AnalyticsEvent` types in different packages (`analytics`, `event`, and a `reorganization.common` package), and view holders import whichever one they happen to reach. This holder's Today Special tab and "more" tracking should use the single consolidated event set that the other home and benefit screens are also moving to. That keeps the logged tags consistent and lets the old definitions eventually go away.

Right now the BradaRo view holder imports `analytics.AnalyticsEvent` and uses it in two places. The first is in the tab listener, where `MC_HOME_TODAY_SPECIAL_TAB` is logged with the tab text as `data3`, but only when `tabSelected` is true. The second is in the title container's more callback, where `MC_HOME_TODAY_SPECIAL_MORE` is logged before `SubWebActivity` opens. Other holders import different `AnalyticsEvent` types, so there is no single source of truth. The other screens are moving to `app.analytics2.AnalyticsEvent2`, and I want this holder on the same type. I am not adding a typealias or keeping the old import alongside it. A clean swap of the import and both references keeps the call sites readable and makes leftover uses of the old type show up at compile time.

`AnalyticsTracker.logTagEventWithLabels` and its arguments stay as they are. The `tabSelected` guard, the `data3` label and the URL built from `DefineUrl` are also unchanged. What needs checking is that `AnalyticsEvent2` actually defines both `MC_HOME_TODAY_SPECIAL_*` entries and that they map to the same tag values as before. Otherwise the dashboards will quietly split. A test should pin down that tab selection and the more tap emit those exact event values.